The screen for setting up a song as a ringback tone is named `SettingsForm`, which suggests general app settings. It is really the per-song ringback setup screen titled "Cài đặt". The class needs a name that says what it does, so that readers of the screen flow and the job tests are not misled.

`SettingsForm` is the public `AppScreen` that takes the selected song info, optional extra items and a number label. It sends the "tai" request and reports the result through its header and alert helpers. MusicListScreen and SongListScreen build it, or find it by the "Cài đặt" title, and the ClassManager comment maps runtime name dm to it. Nothing is wrong with how it behaves. The name is the problem, because the class has nothing to do with general settings. I am renaming it to RingbackSetupScreen rather than adding a new class or wrapping the old one, so there is only one type.

Every reference has to follow: the casts and constructors in both list screens, the fields and constructor parameters of RingbackSetupHeader and the three RingbackSetup alerts, the ClassManager import and comment, and this test's `waitTab` call. The "Cài đặt" title and the dm runtime name stay unchanged, so removing and finding the screen by name still works. The test should still pin down that pressing "Thiết lập" opens this screen and that "tai" returns the expected result.